On the explore series screen, each series row shows its text in the wrong places. The tags appear in the big title line and the series name appears in the small subtitle line. The name should be the title and the tags the subtitle, so that users can scan series by name.

In the binding for the explore series row, the executeBindings block runs when the model is dirty (dirtyFlags & 0x9L). Inside it, the two red-text calls have their targets crossed. TextBindingAdapters.setRedText puts modelTagsText into titleText and modelTitle into subtitleText. The fix is to swap the targets so titleText receives modelTitle and subtitleText receives modelTagsText. The other bindings in that block keep the same arguments: menuButton selection, workoutCountText, thumbnail, and the startedAt badge and date. I could have swapped the views in the row layout instead. That would change the styling each text gets, so I prefer to fix the assignment here.

A test should pin down which view holds the name. I want the explore series fragment test to wait until "2 series" shows and the text "Strong in four weeks" sits in the view whose resource entry name is list_explore_series_item_5. This assumes that id is probably the title view, which I should confirm in the layout.